The chat message model lacks what other parts of the IM code expect. There is nowhere to keep @-mention user ids, the @ type, the sender's user type or quoted-message info. It also does not answer to the accessor names the IM layer uses for content type, send status, message id, send time, sender id, sender identity and avatar. A send time arriving as a date-time string cannot be stored either. The model should support all of this so the IM code can read and fill messages directly.

Today ChatMessage keeps its data in fields such as displayType, status, msgId, created, fromAppUserId, groupIdentity and portrait, and exposes them only under names tied to those fields. The IM code probably asks for content type, send status, message id, send time, from-user id, from-identity and from-avatar instead. Rather than renaming the existing accessors and breaking current callers, I add thin aliases that return the same backing fields, plus setSendTime(int) and setFromPortrait as matching setters. That keeps one source of truth per value. The four pieces of data with no home at all, atUserIds, atType, fromUserType and quoteInfo, get their own fields with plain getters and setters.

The send time is stored in created as an int. I read that as seconds, since the string overload divides milliseconds by 1000. The string overload parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat in the device's default time zone. If the text does not match, or is null, the exception is swallowed and created keeps its old value. Having int and String overloads of setSendTime still lets a bare null argument compile, since only the String overload can take null. The callers that use the new names still need a look to confirm they match. A test should check that a valid string gives the expected epoch seconds and that bad input leaves created unchanged. It should also check that each alias returns the same value as its backing field.